The address picker still uses its own old city chooser and its own address model, while the rest of the app has moved on to the shared city switcher, a common place model, and adapters that now live in their own package. As things stand, picking a city from the address picker looks and behaves differently from everywhere else, and the address results it hands back are of a different type from what other screens expect. The address picker should open the same city switcher as the rest of the app, take the chosen city from it, and build and return its address suggestions using the common place model.

Today, tapping `ctn_city` in `AddressPickerActivity` starts `ChooseCityActivity` with the current `UserSession.getCity()` in a bundle. The result for request code 2007 is read back as a plain string under the `"city"` extra. Search results from `PoiSearch` are turned into `UEAddressData` objects: title as address, city name, and ad name as district. The list click handler casts the adapter item back to `UEAddressData`. The adapters (`IBaseAdapter`, `UEAddressListAdapter`) are referenced without imports, so they currently sit in this activity's package. Other screens are getting explicit imports from `com.meltelix.tchy.adapter`, which tells me the adapters have moved and this file has to follow.

I am pointing the city button at `SwitchCityActivity` rather than keeping the old chooser, so there is one city-picking screen. That screen returns a `City` object as a serializable extra under `SwitchCityActivity.CITY_KEY`, not a bare string. So `onActivityResult` has to pull that object and take its `getName()` for the `city` field and the `txt_city` label. I keep passing the current city in the outgoing bundle under `"city"` and keep request code 2007. Whether the switcher actually reads that incoming extra still needs a look. For the address model, I replace `UEAddressData` with `PlaceInfo` in both the POI conversion loop and the item-click cast. That only works if `PlaceInfo` offers the same `setAddress`, `setCity` and `setDirect` setters, which I should confirm. The adapter's backing list must also hold `PlaceInfo` items, or the cast fails at runtime.

The result is only read when `resultCode == RESULT_OK`, but I should still check that the switcher always attaches a `City` under `CITY_KEY` on success. A missing extra would fail here. Any caller that reads the picked address back out of this activity's result probably expects the old type and needs checking too. Tests should pin down that choosing a city updates the label with the city's name, and that a suggestion click hands back a `PlaceInfo` with address, city and district filled.